The theme list adapter's view holder keeps a second reference to the theme introduction text view, and binding has a check that would hide it. Nothing can ever trigger that check, so it only misleads readers into thinking the introduction is sometimes hidden. Remove it so the binding code says what actually happens, with no change in behaviour.

In ThemeViewHolder, introText and introTextSecondary both come from itemView.findViewById(R.id.theme_work_introduction). Two lookups of the same id on the same item view return the same object, or both return null, so the two fields always hold the same reference. The check in onBindViewHolder, holder.introTextSecondary != holder.introText, is therefore always false, and the setVisibility(View.GONE) call never runs. The introduction text is never hidden today. The second field and the guarded block are dead weight that hint at a two-view layout that doesn't exist.

I could point introTextSecondary at a different id to make the branch do something. But no second introduction view is asked for, and I don't want to start hiding text that shows today. So I'm dropping the field, its lookup and the guarded block, and leaving introText and the rest of the binding alone. Nothing else in this adapter uses introTextSecondary, but I should still check that no other class reaches into the holder for it. A test only needs to confirm that the introduction view stays visible after binding, which is what already happens.